On the training set screen, holding the count buttons keeps changing the value after the hold ends if the system cancels the touch, for example when a parent view takes over the gesture. A cancelled hold should stop counting exactly like a normal release.

The touch listener calls push_enter on ACTION_DOWN, which creates a fresh count_runnable that keeps repeating on count_handler. It calls push_leave only on ACTION_UP. When the gesture ends with ACTION_CANCEL, nothing removes the callback, so the count keeps running indefinitely. I'll treat ACTION_CANCEL the same as ACTION_UP, since both mean the finger is no longer holding the button. There is a second problem: push_enter overwrites count_runnable without removing the old one. If a down arrives while a previous runnable is still posted, the old one becomes orphaned and push_leave can no longer reach it. So before building the new runnable, push_enter should remove any existing one from count_handler. That guard also covers repeated downs.

For the test, I'll send ACTION_DOWN to count_right, idle the main looper for a while, then send ACTION_CANCEL and record g_count. After idling the looper further, g_count must be unchanged. The existing plain hold assertions should still pass.